The web error diagnostics object, which runs network probes after a webview load error and reports them, writes its own status and failure messages through `AppContext`. The general context holder should not also be a logging facade. Logging across the KMM modules should go through the dedicated `Logger3` logger, so that output is handled in one place and `AppContext` can shrink back to context duties. Messages, levels and reporting behaviour must stay exactly as they are today. The only difference should be which logger writes them.

Today `WebErrorDiagnostics` imports `app.AppContext` and calls `AppContext.info` and `AppContext.error` in several places. It uses info for the config-disabled early return, for the dedup skip on `targetHost|errorCode`, and for the "reported" line after `EventReporter.report`. It uses error in the catch blocks of `buildReportMap` and `captureSnapshot`. None of these calls affect control flow. The catch blocks still add a `buildError` field or return a fallback `NetworkSnapshot`, and the early returns happen regardless of logging. So the work is swapping the logging target while leaving everything else alone.

The same swap is being made in sibling files. In some of them the old calls have different names, `logError`, `log` or `logE`, and the new calls don't always keep the same name: `logE` becomes `Logger3.e`. So I can't assume a blind rename matches everywhere. Here the calls are `info` and `error`. I plan to map them onto `Logger3.info` and `Logger3.error`, but I still need to confirm `Logger3` really exposes those two names with a String parameter before relying on it. If it only has `e`/`i`-style methods, the error path in particular needs adjusting. I also shouldn't remove `AppContext` from files that use it for context access rather than logging. `FileCOSServiceImpl`, for example, now gets its context from `app.common2.AppContext`, which is a separate concern from logging.

Once the last call is gone, the old import must go so nothing still depends on the logging part of `AppContext`. A test only needs to pin down behaviour. A disabled config still returns before probing. A duplicate host and code still skips. A throw inside snapshot capture still yields the "UNKNOWN" fallback and a report goes out. Log text stays byte-identical, with the "WebErrorDiag" prefix intact.